The receipt-selected handler in account activity still talks to the receipt view model as it used to. It casts the fragment's lazily held view model, and it sets the file key through a reflected delegated property and a ReadWriteProperty holder. The view model now lives in the receipt package with a simpler shape. Picking a receipt should store its file key and open the claim receipt screen against that view model, so the screen can load the right image.

Today the handler imports ReceiptViewModel from app.receipts. It gets the instance by calling getValue on fragment.sessionViewModel and casting the result. It then pulls a KProperty out of ReceiptViewModel.delegatedProperties[0] and calls setValue on the selectedFileKey ReadWriteProperty. The view model in the receipt package has none of those members. It exposes fileKeyDelegate as a ValueHolder<Long?> field that callers read and replace directly, and loadReceiptImage reads that value and returns early when it is null. So the handler has to follow that class or it won't compile.

I'll switch the import to receipt.ReceiptViewModel and get the instance through fragment.getSessionViewModel(). It's worth checking that the fragment actually provides that accessor and returns the session-scoped instance. Then I'll assign the key straight into fileKeyDelegate.value. Keeping the reflection would only echo the old delegate plumbing. The null check on fileKey and the navigateIfNotCurrent call to R.id.claim_receipt_fragment stay as they are. A test should pin down two things. After selection, fileKeyDelegate.value equals the receipt's key before navigation happens. A null key leaves the value untouched and does not navigate.